The storage-volume discovery in MyDocumentViewModel relies on small helpers from app.core: a service lookup wrapper, a string splitter, an "is empty text" extension and an array-append helper. Each of these only repeats something Kotlin or the Android SDK already provides. The extra indirection makes the code harder to read and ties this view model to utilities that do not need to exist. I want this code to use the standard library and platform calls directly. Which storage paths are found and listed must not change on any Android version.

Right now the volume lookup on N and later gets its StorageManager through ServiceHelper.getStorageManager(context). The older environment-variable path uses several helpers. It calls isEmptyText() on rawExternalStorage and on lastSegmentOfStorageTarget2. It splits SECONDARY_STORAGE with a Splitter built on File.pathSeparator. It appends the resulting array through addAllArray(list, secondaryStorages). None of this is logic specific to the app. It wraps calls the language and SDK already have, and it makes a reader go look up four extra definitions.

My plan is to swap each helper for its direct equivalent and then drop the four imports. For the storage manager I'll use context.getSystemService(StorageManager::class.java). That overload needs API 23, and the call already sits inside an SDK_INT >= N check, so it is fine. The result is platform-nullable, and I'm assigning it to a non-null StorageManager declaration. That matches the old non-null assumption, but it deserves a moment's thought. For the empty checks I'll use String.isEmpty(). For splitting I'll use rawSecondaryStoragesStr.split(File.pathSeparator), which is already guarded by a null check, and toTypedArray() stays as it is. For appending I'll use list.addAll(secondaryStorages).

The main edge case is whether the helpers behaved exactly like the stdlib calls. I need to check how isEmptyText treated whitespace-only strings. If it trimmed, isEmpty() would accept blank values it used to reject. I also need to check whether Splitter dropped empty pieces. Kotlin's split keeps them, so input such as a trailing separator would now add an empty path to the list. If the old behaviour differs, a test should feed SECONDARY_STORAGE values with empty segments, a blank EXTERNAL_STORAGE and a plain path, and confirm the list of paths is unchanged. After that I should look for other users of these helpers before deciding whether the helpers can be deleted.